The fluid and block code carries explicit casts that add nothing: casts of a block state's `method_11657` result to the state type, and boxed casts of values read from a block or fluid state. They clutter the code and hide where conversions really matter. Remove them without changing behaviour.

In `PurifiedFluid`, `method_15790` casts the result of `TAN_PURIFED_WATER.method_9564().method_11657(...)` to `class_2680`. In `Flowing`, `method_15779` casts `fluidState.method_11654(field_15900)` to `Integer` before returning it as an `int`. The generic signatures probably already return the right types: `method_11657` on a block state should give back a `class_2680`, and `method_11654` with an integer property should give back an `Integer`. That makes both casts redundant, and auto-unboxing covers the `int` return. I'll drop the casts rather than add helper methods or suppress warnings, since the language already handles these cases.

The same cleanup probably belongs across the related block, item, particle and mixin code. There, casts like `(Boolean)` on `LIT` lookups and `(double)` on float or int arithmetic can go too. Each arithmetic change needs care, because widening must still yield the same values. A compile check would confirm the types line up. Placed purified-water blocks should still take the fluid level via `method_15741`, and flowing fluid should still report levels from its state.